When another app launches the choose personal/family budget screen and the user has not signed up on the server, the screen finishes and opens signup, but its setup keeps running anyway. That leftover setup should not happen. A finished activity should stop initializing right away.

In onCreate, any intent with a non-null action sets fromExternalIntent to true. If UserSession.isUserSignedUpOnServer() is false, the code builds an intent for SignupActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment there says the activity finishes, so finish() is probably called in that branch as well. Neither finish() nor startActivity stops execution, though, so onCreate keeps going into the rest of the setup for an activity that is already being torn down. That wastes work, and depending on what comes after, it may touch state or views that assume a signed-up user.

The smallest fix is an early return right after startActivity in that branch. Restructuring the rest of onCreate into an else block would do the same thing but move far more code. The return comes after super.onCreate has presumably already run, so the lifecycle stays valid. I'll update the comment to describe the new behavior. Any test should check two things: an external action with no server signup starts SignupActivity and skips the later initialization, and a signed-up user or a null action still goes through the full setup.